The JPEG decoder produces corrupted output in some cases. Reusing a decoder after reset can pick up stale input state from the previous image. Progressive refinement scans do not stop cleanly at end of data. Rows with nonzero high-frequency coefficients get flattened. Decoded images must be correct.

Three separate defects in JpegDecoder produce wrong pixels. First, reset() resets the source and the scan flags, but it leaves inputPos, inputLimit and pendingMarker untouched. After reuse, the bit reader can consume leftover buffered bytes or a stale marker from the previous stream. I clear the first two to 0 and set pendingMarker to -1, which is probably the "no marker" value. Second, the successive-approximation DC refinement path compares readBit()'s result against 9999. The end-of-data value readBit returns is probably -1, so the check never fires, and the bad bit gets folded into the block instead of breaking blockLoop. I still need to confirm in readBit that -1 is its sentinel.

Third, the row pass of the IDCT takes a DC-only shortcut when only coefficients 1 to 3 are zero. That silently drops coefficients 4 to 7, so the shortcut must require all seven AC terms in the row to be zero. Tests should cover three cases. Decode two different images with one instance across reset(). Use a truncated progressive file. Use a block whose row has energy only in positions 4 to 7, and compare the output against a reference decode.